The series buy-all checkout handles the buy-all coupon as if it were always there. The coupon is an optional server setting. When the server has no buy-all coupon, the checkout should show no discount line and charge the full total, $37.97 USD for the two remaining volumes. When a coupon is set, it should show the $3.00 discount and the $34.97 USD total as it does now. This matters because showing or charging a discount the server no longer offers misstates the price of placing the order.

J17 in BookLinksTest currently calls `SubsCheckoutApi.state(store).setBuyAllCoupon(71)` in its setup. So the coupon is present for both checkout passes, and the local `buyAll()` helper expects the same fixed set of texts each time: "$29.98 USD", "-$3.00 USD" and "$34.97 USD". That pins down only the coupon-present path. Nothing checks that the discount line disappears and the total grows back to $37.97 USD when no buy-all coupon applies.

I want the test to cover both states, so I'm parameterising the helper. `buyAll(prices)` still requires the title, both volume names and the $29.98 USD subtotal. It then adds the caller's expected price lines to the required texts. It also asserts that "-$3.00 USD" appears exactly when `prices` has two entries. I prefer this to a separate boolean flag because the expected strings already carry the information: two lines mean discount plus discounted total, and one line means the plain total. The equality assertion matters because `containsAll` alone passes even if a stale discount line is still on screen. The first pass expects the discount and $34.97 USD, and the declined order leaves Volume 1 COMPLETE and Volume 2 IN_PROGRESS. The second pass runs with payments accepted, expects only $37.97 USD, and ends with both volumes PRINTING.

I'm moving the `setBuyAllCoupon(71)` call out of J17's setup and into the neighbouring unknown-group test, after the `open("bratevex://bookinfo?groupid=424242")` check. I'm also rewriting J17's doc comment to describe the coupon as server-dependent. The comment's order of events and the order the assertions expect need reconciling: the first pass expects the discount and the second expects none. I still need to confirm how the stub state is scoped and what sets or clears the coupon between the two passes in J17. Whatever does that probably sits in the app's checkout code or the stub server, which change alongside this. The checkout also has to re-read the coupon from the server each time it opens, not keep it from an earlier screen.

The edge cases the test should pin down are these. The discount line must be absent, not merely zero, when there is no coupon. The total must then equal the undiscounted figure. A declined order must still close the checkout (`isFinishing`) without printing anything. The coupon row added with `addCoupon(71, "ALLIN", …)` stays in place, so only the buy-all assignment decides whether the discount shows.